GameView exposes the same HUD layer under several names (hudView, hud, navigator), and change notifications go out under several method names too (notifyChange, postEvent). Panels like ItemPanel pick whichever alias they like. We want a single name for each, so every panel and caller uses the same member and reading the code is less confusing.

ItemPanel's constructor takes its controller from MainActivity.gameView.hudView. If that is non-null, it registers itself through addTrackedView with index 1. After checkEntry in the bag code, it sends the 1024 change notification through gameView.notifyChange(1024, -1), and it sends it whatever the error result was. Other panels read the same layer as hud or navigator. Inventory uses postEvent for its 4 and 8 notifications. These aliases probably point at one HudView and one render-posting routine, but having several names hides that.

I am settling on contentLayer for the layer and postRender for the notification, to match the rest of the sweep. In this file that means two reference changes. Behaviour must stay the same: the null check on the controller still guards tracking and the close button, and the notification still goes out before the errMsgId > 0 notice. The old members still need a look so I know whether they can go once every caller has moved. A test should check that ItemPanel still registers with the layer, and that the 1024 notification fires on both the success and the error path.